A tiny player can't climb onto a mob much bigger than itself. Using such a mob with the main hand does nothing except the existing empty-hand shoulder pickup. I want a tiny player who right-clicks a suitable mob, like a chicken three times their size, to get on it, steer it, and earn the Tiny Rider advancement. This makes small sizes playable for travel.

Today the Fabric initializer registers one UseEntityCallback, and it only carries shoulder pickup. It fires for a ServerPlayer using the main hand on a Mob while holding nothing, and it calls ShoulderHelper.pickUp. Nothing offers mounting. The mounting rules are presumably already in the TinyMounts helper in common code, since riddenInput and the speed lookup live there. They only need wiring in. I'll register a second UseEntityCallback just before the shoulder one. It is limited to a ServerPlayer and the main hand, and it returns SUCCESS when TinyMounts.mount(sp, entity) succeeds and PASS otherwise, so a refused mount falls through to the shoulder pickup. It takes any Entity rather than a Mob and doesn't require an empty hand, so TinyMounts decides eligibility. Folding mounting into the shoulder callback would have tied it to an empty hand, so I'm keeping them separate.

Several other things have to line up. TinyMounts.riddenInput must read the player's zza and xxa inputs, and the speed must use MOVEMENT_SPEED. An Entity mixin refuses canRide when the rider is too big for the vehicle. It also records the rider's size at boarding and drops the rider only if it has since grown and is now too big. Tests should pin down four cases: a tiny player riding and steering a chicken and getting the advancement, a refused ride at size 4, being let off after growing, and a forced ride staying.